The image-loading calls in the goods template holder, and in several other screens, are chained through methods named only `b` and `a`. The same letter means different things depending on its argument: loading a URL, setting a placeholder, setting an error image, or choosing the target view. Readers cannot tell which drawable is the placeholder and which is the error image, and the code is hard to review or change. These calls should read as the image library's ordinary request chain, with each step clearly named. What gets loaded, and where it is shown, should stay exactly the same.

In `bind`, every image request on `GoodsTemplateHolder` is built from `GlideHelper.getRequestManager(...)` with a chain like `.b(url).a(drawable).b(drawable).a(view)`. This covers the title icon, each advertisement image into `adImage1`, and each goods image into `goodsImages.get(i + 1)`. The names are unclear, and both letters are overloaded. A `b` taking a string starts the request, while a `b` taking a drawable id sets the error image. An `a` taking a drawable id sets the placeholder, while an `a` taking a view is the final target. Reading `.b(R.drawable.ic_error)` as "the error image" depends on knowing that mapping.

I want to spell each step as the request manager's normal API: `load` for the source, `placeholder` and `error` for the two drawables, and `into` for the view. I am renaming the calls rather than wrapping them in a helper on `GlideHelper`, because the chain varies between call sites. Some, like the title icon in `AdvertiseTemplateHolder`, set neither drawable. `SettingActivity` and `MainBusinessActivity` set only the error image. A fixed helper would either lose that flexibility or grow parameters.

The mapping has to be applied by argument type, not by letter. Wherever a drawable-taking `b` appears, it becomes `error`, including the one-drawable chains for the header image. The same kind of renaming is needed elsewhere: `EventBus` `a`/`b` becomes `register`/`unregister`, and the `ViewPager` listener becomes `OnPageChangeListener` with its three callbacks named. In this file, the loop structure, indices and click listeners are not touched. A test, or at least a careful check, should confirm three things for each call site: the same URL is loaded, `ic_place_holder` and `ic_error` (or `ic_template_placeholder`) land in the placeholder and error slots they occupied before, and the same view is the target.